The date and mask checks in MaskValidator accept or crash on inputs they should simply reject. A date token with extra characters after a valid date, such as "2020-12-31x", currently passes. A rule configured without parameters throws a NullPointerException instead of failing validation. A null token given to a mask rule also blows up. All of these cases should count as an invalid value and be reported as a normal validation failure.

Right now validateDate calls SimpleDateFormat.parse(String) and treats any non-throwing result as valid. That overload only parses a prefix, so trailing junk after a well-formed date is silently accepted even with lenient mode off. I'll use the parse(String, ParsePosition) overload and require both a non-null result and that the position index equals the token length. That also removes the need for the ParseException catch. Both validateDate and validateMask read parameters.getProperty(FORMAT) without a null check, so a rule with no parameters throws a NullPointerException. validateMask also hands a null token straight to Pattern.matcher, which fails the same way. validateDate already guards against a null token, so I'll add the same guard to the mask path. I'll also treat null parameters as a missing format in both methods, which keeps the existing rule that a missing or empty format means "invalid value, not error". I'll update the comments to match.

The decoder test should cover each of these. It needs a date with trailing characters, a date rule and a mask rule with null parameters, and a null mask token, each expected to produce the "value '...'" message. The existing cases for an impossible month, an overlong mask match and the range error should stay. To carry the parameters per row, the failing table becomes Object[][] with casts. The fail message becomes the row index, since a token can now be null.